The editor listener that installs the customized content assist is full of casts that do nothing. It casts the editor to EditorPart to get its input, casts a file to IResource before asking for its project, and casts the Java plugin to AbstractUIPlugin. The imports that exist only for those casts are now unused. The compiler warns about all of this, and it makes the code look as though the types involved are uncertain. The wanted result is the same behavior with the unnecessary casts and their dead imports gone, so the listener compiles without warnings and reads clearly.

In addContentAssistAction the listener takes an AbstractTextEditor, casts it to EditorPart, and calls getEditorInput. If the input is an IFileEditorInput, it casts the result of getFile to IResource before calling getProject().hasNature on the DB2e nature id. Further down, the result of JavaPlugin.getDefault() is cast to AbstractUIPlugin before getPreferenceStore is read. The compiler flags each of these as an unnecessary cast, so the static types must already fit: the AbstractTextEditor parameter provides getEditorInput, getFile already returns something with getProject, and JavaPlugin is already an AbstractUIPlugin. Once the casts go, nothing uses the IResource and EditorPart imports, so they go too. The same cleanup is happening in the property page and the content assistant processor, so this is a codebase-wide warning sweep rather than a fix for a specific bug.

I am keeping this strictly mechanical. The guard "(input instanceof IFileEditorInput) && (input != null)" has a redundant null check, and the comment above it already says so. I am leaving it alone so this change stays limited to casts and imports. The error path stays the same. hasNature can still throw CoreException for a closed or missing project, and that exception still propagates to the caller's catch, so the editor is not recorded. The non-DB2e skip path and the ordering of ContentAssistPreference.configure before the delay setting are also untouched.

Removing an upcast cannot change which overload gets called, because none of these methods take the cast value as an argument. The method receiver just becomes the declared type. No test should need to change. It is worth confirming that a DB2e project still gets the custom assist and a plain Java project still logs the skip message. The build should also report no unnecessary-cast or unused-import warnings for this listener.